On the invite-friends screen, the WeChat friend and Moments buttons do nothing when tapped. Tapping either button should share the app's download page to WeChat, to a chat for the friend button and to Moments for the other. The shared link should be titled "邀请好友" and point at the download page. If WeChat is not installed on the phone, the user should get a "请先安装微信" toast instead of silence. The invite-rules link should keep working. This matters because the screen is meant to drive new users to download the app, and right now it cannot.

InviteActivity's onClick handles ll_wx with an empty branch, handles ll_moments with nothing at all, and only the tv_invite_rule branch does anything, which is starting ShowInviteActivity. Nothing talks to WeChat, so both share buttons are dead.

I plan to create an IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, null) and keep it in a private field. Both buttons will go through one share(scene) method. It builds a WXWebpageObject with the download page URL, wraps it in a WXMediaMessage titled "邀请好友", and sends a SendMessageToWX.Req. The friend button passes WXSceneSession and the Moments button passes WXSceneTimeline. sendReq returns false when WeChat is not installed, and I use that return value to show "请先安装微信" through ToastUtil. I don't check isWXAppInstalled separately, because the send result already tells me whether it worked. Passing a null app id is probably fine for now, but I should check whether the SDK needs registerApp before sendReq works on real devices.

The existing MenuScreensTest case only covers the rules link, so I am extending it and renaming it. Under Robolectric WeChat is absent, so the real api declines every request and the toast path is what actually runs. To still check what gets sent, the test swaps the activity's private api field, via reflection, for an IWXAPI that records each BaseReq and then forwards to the real api. Forwarding keeps the real "not installed" answer.

For each button the test resets ShadowToast, clicks, and checks four things: the toast text, the scene, the title "邀请好友", and the WXWebpageObject URL. Indexing into the recorded list by button also pins down that the first click sends exactly one request and the second at least one, in order. The rules-link assertions stay as they are, so that behaviour is still guarded. I need to confirm that the anonymous IWXAPI only has to implement registerApp and sendReq for the SDK version on the test classpath, since the interface may declare more methods.